PaymentHandler no longer builds against the reorganised chart and callback packages. Its imports point at old locations: the load-more listener, ResultEmitter, ChartAdapter, DataEmitter/DataSource and ThrowableHandler. The share and content helpers it used are gone. It also reads and writes KChartBaseView fields by short cryptic names that the view no longer exposes under those names. Please update the class so it compiles and behaves as before: the chart rescale and data-change notifications keep the same arithmetic, and the share and content bundles are still produced. Make the code readable for whoever maintains the chart next.

PaymentHandler acts as an adapter for KChartBaseView and as a share and throwable callback. When data changes, it works out how many points were added since the last count, stores the new size, and tells the view about the delta. In updateChartScale it resets the stored count and picks start and end timestamps. When the chart type is 1 it uses getTimestampAt at both ends. Otherwise it uses getTimestamp with true for the first point and false for the last. It then rescales the total width from the time span in seconds times the per-point width, and shifts the scroll position so the gap between width and scroll stays the same. If a load-more listener exists, the loading view is visible, and the caller passed true, it zeroes the over-scroll limit and clamps a negative scroll to 0. Finally it requests a render and marks the range for recalculation. Today all of that goes through fields and methods named W0, x, c0, G, z, P, p2, I0, d() and y. Their meaning is unclear, and the view now names them dataCount, chartType, adapter, totalWidth, scrollX, pointWidth, onLoadMoreListener, overScrollLimitX, requestRender() and needRecalcRange.

The root cause is a package move across the chart code. ChartAdapter now lives in chartbase, and the other chart files already import it from there. The load-more listener is now loading.LoadMoreHandler, which holds its layout in a field called target, not chartLayout. ResultEmitter moved to observable, DataEmitter and DataSource to reactive, and ThrowableHandler to callbacks. The relocated ThrowableHandler probably declares onError rather than onThrowable, so the @Override on onThrowable would stop compiling. I still need to confirm the exact signature in that interface.

I considered leaving the old names in place behind a compatibility shim on KChartBaseView. I'm not doing that: ChartMessageHandler and KChartFrameLayout already use the descriptive names such as markedPoints and drawIdle, so I should follow them. A mechanical rename keeps every formula identical, including the divide by 1000.0f and the subtraction that keeps the gap. The explanatory comments should be reworded to match, for example "totalWidth 500 and scrollX 100 gives a gap of 400". The javadoc mentioning c0 should say the view's adapter instead.

The sharing side is less clean. ShareContent and ContentHelper are no longer imported, so getShareBundle casts the helper to C2.e_2 when calling SdkUtils.buildShareBundle. That type name is unclear and worth checking. getContentBundle also loses ContentHelper.buildContentBundle and will go through SdkUtils.buildShareBundle with the same arguments, including false. Both bundles then come from one builder. I should check whether callers of getContentBundle depend on anything buildContentBundle used to add.

A few edge cases need care. The null check on the helper must stay before any adapter cast, and the dataCount check against 0 must stay before the timestamp reads. The loading-view branch must still require the loading view to be visible and z to be true together. The LoadMoreHandler cast assumes the listener is always that type, and its target always a KChartFrameLayout. The empty-adapter path in the data-change method performs the same calculation as the non-empty path, and that stays unchanged. onError keeps swallowing throwables as documented. Other importers of the old packages, and any subclass still overriding onThrowable, need a look.

A test should pin down the rescale arithmetic. With chartType other than 1, a 60,000 ms span and pointWidth 2, totalWidth should be 120, and scrollX should move by the same amount to keep the gap. The clamp should only happen when the loading view is visible and the flag is true. The data-change path should pass notifyDataChanged the difference between the adapter size and the previous dataCount. A further test should check that getShareBundle and getContentBundle both return bundles carrying the session id.